Several purchase and settings screens look up their own resources (the app name string, the scroll view and title IDs, and the bottom-sheet container ID) through the R classes of third-party libraries such as Dexter and Facebook, instead of through the app's own R. This makes the screens depend on those libraries happening to re-export these identifiers. If a library is dropped, upgraded or stops merging them, the build breaks. The lookups should resolve through the app's own resources.

Right now PurchaseFragment3 fetches appName with com.karumi.dexter.R.string.app_name. It finds scrollView with com.facebook.R.id.scrollView. In its sheet-expansion code it finds the bottom sheet with com.karumi.dexter.R.id.design_bottom_sheet. None of these belong to Dexter or Facebook. app_name and scrollView are the app's own resources, and design_bottom_sheet comes from the Material components. They compile only because resource merging gives every library's R class copies of the same merged IDs. The lookups work at runtime, but they hang on an accident of how the build merges resources. Losing either dependency, or turning on non-transitive R classes, would probably break them.

The fix is to point each lookup at the app's own R, which this file already uses for everything else, like R.layout.pw_fragment_purchase and R.string.ACTIVE_PURCHASE_ID_AD_FREE. I could import the Material R class for design_bottom_sheet. But the app R already carries that ID today, and using one R throughout keeps the file consistent. Behaviour should stay the same, because the numeric values are identical. I still need to check that R.id.design_bottom_sheet resolves from the app's R under the current build settings.

The same pattern appears in PurchaseBottomSheetFragment, SettingsFragment and SettingFragment, including R.id.title taken from Facebook's R. It needs the same treatment there and anywhere else a search for com.karumi.dexter.R and com.facebook.R turns up. For testing, a build with these libraries' R classes unavailable should still compile. The purchase sheet should still open fully expanded. The app name should still appear in the share text and billing error reports.